When Bayes runs a test on a context it was given, the result should be recorded in that same context. Its inconsistency values should then reflect the result. Right now that cannot be relied on, and nothing checks it. Inconsistency reporting is only correct if results stay with the context they were run on.

Right now the inconsistency test only sets test_done and test_resu on a Context by hand and then checks getIncoValues. It expects null before any test is done, and {1, 0} for the first entry once test 0 is done with a positive result. Nothing checks that a result produced by core.Bayes lands in the Context passed to its constructor. It may land in some other shared state instead. I still need to look at how Bayes stores its results to be sure where they go.

I'll extend the existing test rather than write a new one. I'll build a fresh Context from m, construct Bayes with it, m and cnf, call run(0, Matrix.TEST_POS), and assert that getIncoValues on that context is exactly {{1, 0}}. Using a context separate from con keeps the hand-set state out of the check. Bayes.run probably declares a checked exception, so the test method has to throw Exception.